Some screens need a pen icon, a settings icon and an edit icon, but the shared drawable ID holder has no entries for them. Code that looks up icons through this holder cannot reach these three. They should be available in the same way as the existing icons.

DrawableResourceIds is an abstract class of public static int fields. Each field holds a literal number, such as ic_password = 2131231232 or ic_plus = 2131231248, and callers read drawables by those names. There is no field for a pen, settings or edit icon, so any code that needs them would have to go around this class.

I plan to add ic_pen, ic_settings and iconsIcEdit. I will point them at com.lalafo.R.drawable references instead of copying numbers. Hard-coded IDs break silently if the resource table is regenerated, and I don't have reliable values for the new drawables anyway. The name iconsIcEdit does not follow the ic_ naming of the other fields. I'll keep it because callers probably already expect that exact name. The drawables themselves have to exist in the app's resources, so I still need to check that ic_pen, ic_settings and ic_edit are really there. A test should confirm that each new field resolves to a drawable that loads.